The generated protobuf message classes in the ai.bale.proto package, such as SarrafiStruct$SarrafiWallet and its sibling structs, type their parser against a project-local MessageParser type instead of the protobuf runtime's own parser type. Their static parseFrom and parseDelimitedFrom overloads also leave out the checked InvalidProtocolBufferException that the runtime's GeneratedMessageLite helpers raise. This keeps the classes from lining up with the standard protobuf-lite API and forces callers to use a private abstraction. The wanted outcome is that these classes expose the standard protobuf parser type and declare the exceptions that parsing actually throws.

Today SarrafiStruct$SarrafiWallet keeps a volatile static PARSER typed as ir.elsatra.MessageParser. The public static parser() returns that type. The GET_PARSER branch of the dynamic-method switch reads PARSER into a local of that type and lazily fills it under a lock on the class. Yet parser() only returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite, so the value really belongs to the protobuf runtime. The project-local MessageParser type is a layer that does not fit what the runtime hands back.

The parse helpers have a second gap. The parseFrom(byte[]) overloads, with and without an ExtensionRegistryLite, and both parseDelimitedFrom(InputStream) overloads delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. In the protobuf runtime those helpers declare InvalidProtocolBufferException, a checked exception, so wrappers without a throws clause do not match the runtime's contract. InvalidProtocolBufferException is already imported in this file, so declaring it needs no new import.

My plan is to import com.google.protobuf.Parser and use it everywhere MessageParser shows up: the PARSER field, the return type of parser(), and the local in GET_PARSER. Then I drop the ir.elsatra.MessageParser import. I also add throws InvalidProtocolBufferException to the four byte-array and delimited-stream overloads in this file. I am not keeping MessageParser as an adapter, because a wrapper around Parser would still have to cast or convert the object getParserForType returns, and would leave these classes speaking two vocabularies. I am also not catching and wrapping the exception inside each helper. That would hide parse failures from callers and break from how every other protobuf-lite message behaves.

The other parse overloads in this file still need a look. The ByteBuffer, ByteString, CodedInputStream and plain InputStream variants are untouched here, and I have not confirmed that their signatures match what the runtime declares. Sibling classes carry the same pattern. SarrafiStruct$WalletBalance, SarrafiStruct$SarrafiOrder and TicketStruct$TicketFormDateField all move to Parser and gain the same throws clauses. WalletBalance also swaps ir.elsatra.MessageOrBuilder for com.google.protobuf.MessageLiteOrBuilder, on the class and on its Builder. SarrafiWallet still implements ir.elsatra.WalletOrBuilder, so whether that interface is compatible probably needs a check too.

Because InvalidProtocolBufferException is checked, every caller of the four newly declared methods must now catch it or declare it, or the build will fail. I still need to search the project for callers of SarrafiStruct$SarrafiWallet.parseFrom(byte[]) and parseDelimitedFrom, and for anything that stores parser() in a MessageParser-typed variable. Any remaining users of ir.elsatra.MessageParser elsewhere decide whether that type can go away entirely. The lazy double-checked init in GET_PARSER keeps the same shape; only the declared type of the field and the local changes, so the volatile publication guarantee is unaffected.

For tests, a round trip should pin the behaviour. Build a SarrafiWallet with an id and balance fields, serialize it, then parse it with parseFrom(byte[]) and get an equal message back. A malformed or truncated byte array passed to parseFrom should surface InvalidProtocolBufferException to the caller. parser() should return a com.google.protobuf.Parser that parses the same bytes. Calling parser() twice should give the same instance, which confirms the lazily cached PARSER is reused. A delimited write followed by parseDelimitedFrom over one stream should also round-trip.